The privacy policy dialog breaks in two ways. Each time the menu buttons are styled, their left and right padding gets one pixel wider. The fragment also cannot be recreated by the framework after a configuration change or process restart, because its constructor is not public. Both should be fixed so the dialog stays stable.

MainPolicyDialog is a DialogFragment with a package-private no-argument constructor. The fragment framework rebuilds fragments by reflection after rotation or process death, and that needs a public no-arg constructor. With a package-private one, restoring the dialog probably fails. I'll make the constructor public and leave the body empty. I should also check how callers create the dialog and pass state to it. Anything handed in only through fields or setters is probably lost on recreation and may need to move into arguments.

In the button styling loop, setPadding takes the existing getPaddingLeft() and getPaddingRight() and adds 1 each time. Whenever that code runs again on the same button, for example on selection changes, the horizontal padding keeps growing. I'll reuse the current left and right padding as they are and keep the vertical padding from hpk_policy_button_margin. Tests should check that styling a button several times leaves its horizontal padding unchanged, and that the fragment can be recreated, for example through a FragmentScenario recreate.